The payment amount field misbehaves when a value starting with "." has more than two decimal digits, for example a pasted ".123". Instead of rejecting the input, it can loop or crash. Reverting such input can also place the cursor outside the text. The field should keep the last valid amount and never crash.

In afterTextChanged, any text starting with "." is turned into "0" + str and written back with setText. That call probably fires the watcher again, and the check that limits decimals to two then restores previousText. If previousText was itself recorded from the bad ".123" state, the restore brings back a leading dot. The zero padding then runs again, and the two steps keep feeding each other. I only pad when the dot is followed by at most two characters, so ".5" still becomes "0.5". Longer input then falls to the decimal check, which, probably, restores the last good text directly. I still need to confirm that the decimal check runs when the padding branch is skipped.

The restore also calls setSelection(previousSelectionEnd - 1) without checking it against the restored text. The saved selection can be longer than that text, which throws. I clamp the selection to payEt.length(). Tests should cover three cases. Entering ".5" gives "0.5". Pasting ".123" keeps the prior value without crashing. Typing a third decimal after "1.23" reverts to "1.23" with the cursor inside the text.